When the registration response body cannot be parsed as JSON, the progress overlay stays on screen and the user gets no feedback. A malformed response should hide the overlay and show a "registration failed" message, so the screen does not look stuck.

In the register branch of the result handler, I parse `result` into a JSONObject and read `code`. `rl_playProgressRegister` is hidden only after that parse succeeds. If the constructor or `getInt("code")` throws a JSONException, the catch block just prints the stack trace. The overlay then stays visible indefinitely, and the user is never told the attempt failed. The comment above the hide call records this gap outright.

I could move the hide call ahead of the parse. That would cover the exception path, but it still would not tell the user anything. So I am leaving the existing hide call as it is. In the catch I will hide the overlay and show a short failure toast through `MyToast`, with the text 注册失败！, and I will update the comment so it describes the new behaviour. The become-agent branch has its own try block and stays as it is. A test should feed non-JSON text, and a body with no `code` field, to the register branch. It should check that the overlay is gone and that the failure toast appears.